On the home screen, pressing Back while a video is playing fullscreen skips the video player and goes straight to the double-press exit. Back should leave fullscreen video first. Separately, a push notification's conversation should open only once, not again when the launch intent is handled a second time.

Right now onKeyDown sends KEYCODE_BACK straight to exitOnDoubleBack and always returns false. A fullscreen JCVideoPlayer therefore never sees Back, and the user starts the exit countdown instead of leaving the video. The player offers JCVideoPlayer.backPress(), which I take to return true when it consumed the press, probably by leaving fullscreen. I'll call it first and return true when it handles the press. Only otherwise do I fall through to exitOnDoubleBack. The return false for every other key stays as it is. I'm keeping this in onKeyDown rather than moving it to onBackPressed so the exit logic stays in one place.

In the push handling, the code reads PUSH_CONVERSATIONTYPE and PUSH_TARGETID from getIntent() and then opens that conversation. The extras stay on the intent, so the same conversation probably reopens if this path runs again for the same intent, for example after recreation. I'll remove both extras right after reading them. A test should check that Back in fullscreen doesn't start the exit, and that the push conversation opens exactly once.